Two ad-handling problems need fixing. First, callers of the AdMob banner loader get nothing back, so a screen cannot keep hold of its banner to destroy it later. Second, leaving the screen while an interstitial's loading dialog is up can crash the app when the dialog is dismissed. Both should be fixed without changing how ads are shown.

Right now `loadAdMOBBanner` builds an `AdView` locally, adds it to the container and returns void. Screens such as PrivacyActivity have a `banner_adview` field they want to destroy on pause. They cannot get the view except by digging through the container, so the banner probably leaks or is never destroyed. The simplest route is to have the method return the `AdView` it creates and return null when ads are disabled, the activity is null, or setup throws. Callers then assign the result and null-check it before destroying. PrivacyActivity changes to store the result, and other callers still need a look.

For the crash: `DismissAd` calls `progressDialog.dismiss()` on the static dialog. If the activity has already gone, its window is closed and dismiss throws IllegalArgumentException. Checking `isShowing` or activity state is not enough, because the window can vanish between the check and the call. So I catch that exception around the dismiss and log it. The test should start `loadInterAd`, close the activity's windows while it waits, then settle, and it must not crash.